The home screen's Robolectric tests are unreliable. The over-quota dialog test and the server-sheet test each open a window on top of the home content, but whichever runs second finds nothing: its dialog or sheet never composes, so lookups fail. The infinite pulse animations also keep the frame clock busy, and state written from the test, such as setting the over-quota prompt, does not reliably reach the screen before the assertions run. I want both scenarios covered in a way that passes no matter how the runner orders the tests and without slow idling.

Right now `show` builds a fresh `ComponentActivity` and sets the content. `idle` then advances the main looper by a full second. There are two separate tests. `overQuotaDialogShowsOnOverPromptAndLaterClosesIt` sets `Quota.overPrompt.value = true`, expects to find `cfg.over_buy`, clicks `cfg.over_later` and expects the dialog gone. `serverSheetOffersAutomaticAndTheServersAndPinsAPick` opens the server sheet and picks "Tokyo 2". Both depend on a new window opening.

As I understand it, the cause is that Compose's main dispatcher survives across Robolectric tests in the same process. A dialog window opened in a later test of this class then never gets composed. The activity is new each time, but the dispatcher driving recomposition is not. I can't reset that from the test, so the practical answer is one test method that covers both flows in the same activity. The over-quota part goes first, then the server sheet. The merged name says both halves. A comment explains why they aren't split, so nobody splits them back.

Merging alone isn't enough if other tests in the class also open windows, which is probably the case since `ShadowDialog` is imported. So I also fix the execution order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The window test's name has to sort ahead of the others, and the class comment points that out. It's fragile against renames, but it's explicit.

`idle` needs work too. The pulses are infinite animations, so idling for a second keeps producing frames and wastes time. In `show` I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver, before the activity is built, so Compose sees no animations. Then `idle` only has to advance 50 ms. Writes like `Quota.overPrompt.value = true` happen outside composition, so they reach the recomposer only after a snapshot apply. Calling `Snapshot.sendApplyNotifications()` before advancing the looper makes that write take effect right away instead of waiting on the global apply loop.

In the merged test the servers are configured and `selectAuto` is called before `show`. The quota part then asserts the dialog is absent, sets the prompt, and asserts presence. It checks `cfg.over_later` rather than `over_buy`; the later-button is the one the test actually clicks, so asserting on it is the most direct check. It then clicks later, checks that `overPrompt` is false, and checks that the dialog has vanished. After that the existing server-sheet steps run unchanged in the same activity.

Edge cases I'm watching: the dialog must really dismiss before the server sheet opens, or `find` could hit stale nodes from the wrong window. The assert-null on `over_later` guards that. The animator scale is a global setting, so it also affects other tests in the class, which is fine and is wanted. The test should pin down three things. The dialog is absent until the prompt is set. "Later" clears `overPrompt` and closes it. The sheet shows the automatic option and lets a specific server be pinned or automatic chosen.